In the startup code that builds the comment and voter-list endpoints, the local variables handed to the `ServerResourceMethod` constructor have names that do not match the arguments they fill. An array that goes into the consumes position is called `buildTimeConditions`. A list in another slot is called `nonBlockingReason`, and a boolean is called `recordedInvoker`. Anyone checking which value feeds which argument, or comparing the DELETE, GET, POST and PUT endpoints, is misled. Each variable should be named for the argument it fills, including in the explanatory comment. Runtime behaviour must stay exactly the same.

Each endpoint block gathers values into locals and then calls the long `ServerResourceMethod` constructor. Some of those locals have names that contradict their position. In the DELETE and GET comment endpoints, the fifth argument is a `String[]` local called `buildTimeConditions…`. That is the slot where POST and PUT pass a one-entry "application/json" array, and the surrounding comments already say it is the request media type slot. A `ParameterExtractor` local in the second-to-last position is also called `buildTimeConditions…`. The trailing boolean is called `recordedInvoker…`, and the `java.util.List` passed right after the four literal booleans is called `nonBlockingReason…`. None of these names tells a reader what the constructor does with the value.

The problem is purely one of naming, but it is not harmless. The comments in this method explain the endpoints by argument position, such as "argument five" and the slot that DELETE and GET leave null. Those explanations only hold together if the locals carry names that match the positions. The comment "recordedInvoker is false and nonBlockingReason is null" describes the values correctly but names the wrong concepts. Someone reading it would look for invoker recording or blocking logic that has nothing to do with these arguments.

I'll rename every affected local for its parameter. The `String[]` becomes `consumes…`, the `ParameterExtractor` becomes `parameterExtractor…`, the boolean becomes `encoded…` and the list becomes `subResourceMethods…`. Each keeps its existing numeric suffix, so uniqueness within the method is preserved and the names still line up with neighbouring locals. I'll check those parameter names against the `ServerResourceMethod` constructor signature before settling on them, since the whole point is that they match. I'll also rewrite the DELETE comment so it says `encoded` is false and `subResourceMethods` is null.

I considered replacing the locals with inline literals, as the POST, PUT and voter-list blocks already do for the extractor with a cast `null`. That would drop the misleading names entirely. But it would change the shape of the DELETE and GET blocks and lose the one place where the reader can see which value is which. Renaming keeps the structure and the values identical and only fixes what the names claim. For the same reason I'll leave the cast `(ParameterExtractor) null` arguments in POST, PUT and the voter-list endpoints as they are. They carry no misleading name.

I need to be thorough across all seven blocks. The comment endpoints deletePollComment, getPollComments, createPollComment and updatePollComment have the misnamed locals. So do the voter-list endpoints deleteMember, deleteVoterList and exportFavoriteLists. Each local is declared once and used once in the constructor call, so every declaration must be paired with its use. A missed use would fail to compile, which makes it easy to catch. A swap would be worse: two same-typed locals exchanged in one call would compile and silently change behaviour. I'll compare each call's argument order against the original order so that nothing moves. No other code refers to these locals, because they are method-local.

For verification, the method must still compile, and the constructor calls must receive the same values in the same order. The endpoint registration should behave the same as before. The existing REST tests for the comment and voter-list endpoints should be enough to cover that. They should show DELETE and GET still declaring no request body type, POST and PUT still taking JSON, and the export still producing octet-stream. No new behavioural test is needed, because nothing observable changes.